The browse overview rows still take a play-action callback when binding their items. The cells cannot tell which release, artist or playlist is the player's current context, so none of them shows as playing. Row binding should work from the player's state instead, so the overview can mark what is playing.

NewReleaseRowView.bindReleases currently takes a PlayActionListener and hands it on to its cells. It only knows how to react when the user starts playback. It has no way of knowing whether one of its releases is the context that is playing now. The new ContentAdapter marks items playing by checking playerState.isPlaying() against the context URI. The row views, view providers, OverviewSectionView and cells all need to carry a PlayerState for that to work. Putting a separate "playing" flag next to the listener would mean threading two parameters through every layer, so I am swapping the parameter type for PlayerState.

The loop over cellCount stays as it is. Extra releases are still ignored, and an empty list still hides every cell. ArtistRowView, PlaylistRowView, OverviewSectionView and the ViewProvider bindView overrides all change the same way, and the cell bind methods probably do too. A test should bind a release whose URI matches the playing context and check that only that cell shows as playing.